In the battle clone rewards screen, an operator who edits the win or loss reward command, or toggles the one-per-player option, loses those unsaved edits whenever the screen is rebuilt, for example when the game window is resized. The fields snap back to the last saved commands and the save button goes inactive again, so the typed work disappears without warning. Unsaved edits should survive a rebuild. The fields and the checkbox should keep what the user entered, and the save button should stay enabled while those edits still differ from the saved values.

Right now the init method sets the permission flag, reads the initial win and loss commands and the one-per-player flag, and stores them as the last synced values. It then sets rewardCommandOnePerPlayer straight from the initial flag and fills both new EditBoxes from lastSyncedWinCommand and lastSyncedLossCommand. Init runs again on a resize, so everything the user typed is thrown away. Because the fresh values match the baseline, isCommandDirty() reports clean and the save button starts inactive.

The old widgets are still reachable when init runs again. rewardWinCommandField and rewardLossCommandField still point at the previous boxes until they are reassigned. I want to capture those references at the top of init and let the new fields take their values when they exist. On the very first open they are null, so the saved commands are used as before. I still read the saved baseline fresh each time, because lastSynced* defines dirtiness, and keeping the edits while refreshing the baseline is what makes the save button correct. I could cache the text in separate fields updated on every keystroke, but that adds state that has to be kept in sync. Reading the old boxes once is simpler.

For the checkbox I reuse the current rewardCommandOnePerPlayer whenever the old win field exists, since that field's presence marks a rebuild. The loss field is created in the same pass, so checking only the win field should be enough. The save button's active state already comes from isCommandDirty(), so kept edits enable it without further work. I will reword the comment there so it no longer claims the button always starts disabled. Read-only users keep the same values because their fields can't change. Another file probably has to make sure the checkbox widget is built from rewardCommandOnePerPlayer, and that is worth checking.

A test should type into both fields, flip the checkbox, then trigger a resize. It should confirm the text and checkbox remain and the save button is active. Two more cases: a first open shows the saved commands with save inactive, and a resize with no edits leaves save inactive.